The connection sub-list fragment still reads and writes its view model, the state annotation and the global data holder through Java-style getter and setter calls such as `getState()`, `getNoDataState()`, `setBlockTypeOnSearchApi(...)` and `get/setConnectionPagerId(...)`. Those types now expose these values as Kotlin properties, so the accessor-style calls no longer fit and probably no longer compile. The fragment should use property access, as the other fragments are being moved to, and behave exactly as before. That means the same loading, data and empty-state handling, the same search-clear ordering, and the same pager-id analytics bookkeeping.

Right now the fragment goes through accessor methods in a handful of places. `clearSearchText` calls `viewModel.setBlockTypeOnSearchApi(true)` before it empties the search edit text. The state observer switches on `annt.getState()` and, for state 4, passes `viewModel.getNoDataState()` to `configureData`. The analytics entry and exit code calls `DCGlobalDataHolder.setConnectionPagerId(0)` and `setConnectionPagerId(1)`, and `onPause` reads `getConnectionPagerId()`. The view model, the annotation and the holder are probably Kotlin types with `var`/`val` properties now. Kotlin code cannot call the generated accessors of a Kotlin property by their Java names, so these call sites have to use property syntax. The other fragments touched alongside this one get the same treatment.

I considered adding explicit getter and setter functions back to those types so the callers could stay as they are. That would create two ways to reach the same value and go against the direction the rest of the codebase is taking, so I'm rewriting the call sites. Each replacement has to keep its position. The block flag must still be set before `setText("")`, because the edit text reports the change right away and the comment depends on that ordering. The `when` branches for 1, 4 and the else case stay as they are. `onPause` sets the pager id to 0 only when it is already 0, which has no effect. I'm carrying it over as it is to keep this change limited to syntax, but that logic needs its own look later.

Nothing else in this file should change. A test should check three things: state 1 shows the progress bar and hides the scroll view, state 4 routes `noDataState` into `configureData`, and clearing the search sets `blockTypeOnSearchApi` before the text watcher fires. It should also check that entry analytics leaves `connectionPagerId` at 0 and exit analytics leaves it at 1.